The remote model manager tests check error codes against bare numbers: 4096 when a model already open is opened as another type, 69924 when saveModelAs targets a local file that already exists, and 69926 when a change list carries a stale change ticket. Their comments repeat the same numbers. A reader cannot tell what these numbers mean without looking them up, and if a code is ever renumbered the tests break for no clear reason. The assertions and comments should use the named error codes the core already publishes, so the tests show what kind of refusal they expect.

RemoteModelManagerTest asserts on e.getStatus().getCode() with numeric literals in three places. In the first, a feature model is opened as "ps:vdm" and the refusal is expected to be 4096. In the second, saveModelAs is given destinations[0] while that file already exists, and 69924 is expected. In the third, a rename is performed with a stale ticket and 69926 is expected. The Javadoc above each test repeats the number, so the meaning sits nowhere in the file. The core package has ICoreErrorTypes and IServerErrorTypes. I believe MODEL_WRONG_TYPE is the 4096 code, INVALID_MODEL_URL is 69924 and INVALID_CHANGE_TICKET is 69926, but I need to confirm each value in those interfaces before swapping. The point is that the test stays exactly as strict while becoming readable.

The interfaces are split by origin, and I keep that split. The wrong-type refusal is raised locally in the core, so it belongs in ICoreErrorTypes. The bad URL and the stale ticket are server-side errors, so they belong in IServerErrorTypes. I considered putting private constants in the test class. That would only move the magic numbers somewhere else and could drift from production. Referencing the shared constants ties the test to the real definitions. Each file needs to import the interfaces it uses.

The Javadoc should name the constant instead of the number, so the prose and the assertion agree. Nothing about the behaviour under test changes. The open count after a refused open, the listener answers, and the ticket retry all keep the same checks. If a constant's value does not match the old literal, the test would now fail. I would treat that as a real mismatch to look into, not something to paper over.

The same habit probably appears in other tests, and I want them consistent. ModelReadTest checks 69921 on a version-upgrade failure, which should be IServerErrorTypes.INVALID_MODEL. PVSCLPartialTextSubstitutionTest checks 259, which should be ICoreErrorTypes.INVALID_ARGUMENT. VariantModelChoiceUpdaterTest compares selection states against 1 and 4, which read better as VariantElementState.SELECTION and EXCLUSION. These are not error codes, but they are the same kind of literal. No new test is needed. The existing assertions pin the same codes and only gain names.